The singleton field in ChartImageRegistry is named fPInstance, an unclear name that breaks the project's usual f-prefix convention for fields. It should follow the same naming as other fields, so the class reads consistently during the wider naming cleanup, with no behavior change.

ChartImageRegistry is a lazily created singleton. The synchronized static Instance() method checks a private static field, creates the registry on first use and returns it. That field is called fPInstance. The extra "P" is unclear and does not match the plain f-prefix used by other fields such as fChartImageMap. The same cleanup is tidying names elsewhere, for example a local Integer Index becoming index in the chart action renderer. Renaming the field to fInstance brings it in line.

The field is private, so the rename is limited to its declaration and the three uses inside Instance(). No callers outside the class need to change, and I leave the public Instance() method name alone, so nothing that calls it breaks. Synchronization and lazy creation stay the same. A test only needs to confirm that repeated calls to Instance() still return the same object.